The location-based fragments (night bus, parking, premium bus, taxi) each depend on their own fused-location wrapper, some on FusedLocationManager and some on FusedLocationHelper, and they import the static LocationHelper from the old location package. The location helpers are being consolidated, so these fragments need to point at the unified helpers. The goal is one consistent fused-location path across screens, with no change to how the single location update is requested or delivered.

Today NiteBusFragment keeps a FusedLocationManager field. In its lookup it checks LocationHelper.isFusedProviderAvailable, where LocationHelper is imported from the location package. If that check passes, it calls FusedLocationManager.getInstance(getActivity()) and then requestSingleUpdate("fused", this, Looper.getMainLooper()). The parking and premium bus fragments do the same thing through FusedLocationHelper instead, while the taxi fragment also uses FusedLocationManager. The static utilities are moving to the i package, next to LocationService, and the fused wrapper is being unified as a LocationHelper class in the util package. So the imports and field types here have to follow.

The awkward part is that both classes end up with the simple name LocationHelper. I keep the import for the i-package one, because its static calls (isFusedProviderAvailable, and getLastLocationFinder and getCriteria in the other fragments) appear more often. The util one I refer to by its fully qualified name in the field declaration and the getInstance call. Renaming either class is the alternative, but that would reach well beyond these fragments. The call shape does not change, which probably means the util LocationHelper keeps the same getInstance and requestSingleUpdate signatures as FusedLocationManager. That still needs a check, along with confirming the i package now has isFusedProviderAvailable. The existing try block for the fused path stays as it is. A test should confirm that when the fused provider is available, a single "fused" update is requested on the main looper and reaches onLocationChanged.